The garage screen no longer compiles against the current shared APIs. The brand constant it reads, the privacy-consent check it calls and the signature of the no-network dialog helper have all moved on. The garage fragment should build again and keep its behaviour. That means the light status bar for BMW and BMWi, the policy-acceptance prompt when consent is needed, and the no-network dialog on network failures.

GarageFragment is still written against older names from shared code. It compares `Brands.DEFAULT_BRAND` to decide whether BMW or BMWi gets the light status bar outside edit mode. It asks `PrivacyConsentManager.Companion.requiresAcceptance(consents, policy)` whether to open the acceptance screen. It calls `NoNetworkDialogKt.showNoNetworkDialog(this)` with one argument. HomeFragment has the same kind of code; it already uses `Brands.defaultBrand` and is being moved to `needsConsent`. So the brand accessor and the consent helper now go by those names. The Kotlin dialog helper now takes a second parameter. Because Java cannot use Kotlin default arguments, I have to pass it explicitly.

The smallest fix is to rename the call sites, not to add compatibility aliases in the shared classes. I pass `null` as the dialog's second argument, which probably means "no extra action," so the current behaviour stays. I should confirm that the parameter is nullable and what null does. The `consents` list passed to `needsConsent` must match its new element type. HomeFragment now types its list as `PolicyConsent`, so I should check that the garage declaration agrees. Tests should pin three things. The status bar toggles only for BMW and BMWi. The acceptance screen opens exactly when `needsConsent` is true. HttpException, NullPointerException and UnknownHostException still show the dialog.